The push alias callback in the main activity is hard to read. Its parameters are called i, s and set, so nothing says which is the result code, the alias or the tags. The success log builds its message through a clumsy nested StringBuilder. The connectivity lookup passes a bare string literal as the service name. Clean this up so the callback is easy to follow and maintain, with the same behaviour and the same log output.

Today gotResult(int i, String s, Set<String> set) switches on i. On 0 it logs success with the uid of MTApplication.currentUser. It does this by wrapping a literal in String.valueOf and a StringBuilder, appending ",alias=" and String.valueOf of the uid. On 6002 it asks the activity for the "connectivity" service and checks the active NetworkInfo. If the network is available, it posts an AliasRetryTask after 60000 ms. The default branch builds a throwaway s1 and logs it as an error.

I plan to rename the parameters to code, alias and tags, and switch on code. I will replace the StringBuilder chain with plain concatenation that gives the same text, "Set tag and alias success,alias=" followed by the uid. I will also use Context.CONNECTIVITY_SERVICE instead of the literal, which needs the Context import. Finally I will inline the error message and rename networkinfo to networkInfo.

I am keeping the success log on currentUser's uid rather than the alias argument. The existing comment says currentUser must be non-null there, and switching sources could change output. The constant holds the same value as the literal, and the retry condition and delay stay as they are.

There is nothing else to change in the file. A test should check that a 6002 result posts a retry only when a network is available, and that the log strings match the current wording.